The extension adapter's icon listener for the remote fallback (after Gecko returns no bitmap) uses unclear Glide identifiers: it implements `f_2<Drawable>` with methods `a` and `j`, and its parameters are typed `p_2`, `i_2` and `a_2`. Nobody can tell which callback is the failure path and which is the success path. Reading it means guessing. I want it written against Glide's public listener API, with readable names and unchanged behaviour: on failure, the default plugin icon appears; on success, the drawable is applied, in both cases only while the view is still bound to the same position.

Today `FallbackIconListener` implements `f_2<Drawable>`. It overrides `a(p_2, Object, i_2<Drawable>, boolean)` and `j(Drawable, Object, i_2<Drawable>, a_2, boolean)`. In each method it compares the icon's `tag_dynamic_list_thumb` tag with `valueListener.position`. In `a` it sets `guide_plug` and in `j` it sets the drawable. Both bodies are wrapped in try/catch. The signatures line up with Glide's `RequestListener`: `a` takes an exception, the model, a target and the first-resource flag, which is `onLoadFailed`. `j` also takes a data source, which is `onResourceReady`. So `p_2` is `GlideException`, `i_2` is `Target`, and `a_2` is `DataSource`. I'll swap those imports and types and rename both methods. I won't add a wrapper or adapter, because naming the real interface directly is the whole point.

The sibling listeners need the same treatment in the same pass, or the adapter code stays mixed: `FallbackThumbListener`, `ThumbRequestListener`, `FallbackIconErrorListener`, and the `TabAdapter` target/options types. I'll leave the method bodies and their return values alone. After the edit, the old `e8`/`f8`/`p7` imports must be gone and the `@Override` annotations must still compile against `RequestListener`. A test should confirm two things: a failed load with a matching tag shows `guide_plug`, and a successful load with a matching tag shows the drawable. It should also check that a mismatched tag leaves the view untouched.